The phone-number login fragment no longer builds against the project's shared helpers. Its toast calls, its activity-navigation calls and its check on the send-OTP result all use forms that the helpers around it no longer offer, and sibling screens (accounts, profile, biometric SIM query, the login activity, the Google sign-in helpers) are being brought in line at the same time. I want this fragment to compile again with unchanged behaviour. After sign-in it should still open registration or the dashboard and drop the old screens, and it should still show the same toast messages.

Today FragmentLoginNew calls a bare showToast(...) as if the fragment owned one. It calls requireActivity().navigateTo(..., finishApp = true) for the new-user and returning-user branches, and it calls model.shouldProceedToSuccess() on the send-OTP response. Each of these assumes a helper shape that the shared code probably no longer has. The toast helper now appears to be a Context extension in net.solroza.robisc.extentions. Navigation seems to use a single clearOld flag where different screens used finishApp, finishSelf, clearHistory or clearPrevious. The success check is called as shouldProceedToSuccess(model) and not as a member or extension on the model.

I could add a fragment-level showToast wrapper back to BaseFragment. That would hide the problem in one place, but it would keep two ways of doing the same thing. The other screens in this batch call requireContext().showToast directly, so I import the extension and do the same here. For navigation I pass clearOld = true, because both branches are meant to leave the login flow behind so that Back does not return to it. I still need to check that clearOld really clears the task the way finishApp did, and not only finishes the current activity. For the OTP result I keep the order as it is: hideLoader runs first and then the early return, so a failed request never leaves the loader on screen.

The Google sign-in helpers that extend FragmentLoginNew change alongside this and need the same toast import. A test should cover four cases. With no connection, the connection-check toast shows and no request is sent. A failed send-OTP response hides the loader and does not navigate. A newUser result opens RegisterActivity and a returning user opens DashboardActivity, each with the old stack cleared. A non-UserInfo response shows the something-went-wrong toast.